The scheduling screens in the SCP consult flow refer to view IDs through the full generated resource class. Some of these screens use one style and some use another, so they read inconsistently and do not match the way the same screens already refer to layouts through their own resource holders. I want the time-selection screen to refer to its view IDs the same way as its sibling screens, the availability, participation and who-else screens. It should no longer depend on the whole resource class. Behaviour must stay exactly the same: the same views, the same enabling of Next, and the same time-zone handling.

SCPTimeSelectActivity imports app.R and reaches every view through R.id. That covers the selected_time_zone NavigationItem in onActivityResult and again during setup, the three scp_progressbar bars, wheel_view_1, and next_button. next_button appears in the enable and disable branch that compares selectedTime with currentTime, and again when its click listener is attached. Layouts already come from app.resources2.LayoutIds, so only the IDs still go through the generated R class directly. The sibling SCP screens are being moved to a single convention, and this screen should follow it rather than keep the old style.

My plan is to replace the app.R import with an alias of the nested id class, import app.R.id as ViewIds, and change each R.id reference to ViewIds. The alias only gives a different name, at compile time, to the same generated constants. Every findViewById call therefore resolves to the same integers, and the existing casts stay untouched. Those are the nullable ProgressBar? casts, the non-null NavigationItem, WheelView and CustomTextView casts, and the leftView-as-TextView access. The Build.VERSION.SDK_INT check against N and both progress-setting branches keep their present logic.

I considered other options. One is to keep app.R and write R.id everywhere, but that is the inconsistency I want to remove. A second is to import each ID on its own, such as app.R.id.next_button. That spreads many imports across the file, and bare names like next_button read like local properties, which is easy to confuse with synthetic view accessors. A third is to go through app.resources2.ViewIdResources, since the code already uses holders of that kind. I am not sure it defines these particular IDs, though, so it would probably mean adding entries elsewhere. The alias needs nothing new, and it matches what the availability, participation and who-else screens are getting.

The one real risk is dropping the app.R import while some other R.string, R.color or R.drawable use remains in this file. The who-else screen keeps app.R next to its new aliases, and the participation screen adds string and color aliases, so these screens clearly do use other resource types. I need to search the whole of this file for any remaining R. references, including the setup of timeZoneLabel, the placeholder text on the empty-label path and the listener code. I will either alias those as well or keep the app.R import.

Nothing outside this file needs to change for the rename itself, because the alias is local to the file. I still need to check that ViewIds does not collide with any existing identifier in scope here, such as a field or a companion member. I also need to check that no other class reaches into this activity expecting R in some way. Since the sibling screens use the same alias name, the convention stays uniform without any shared declaration.

No behaviour changes, so the main check is that the module compiles with no unresolved references. After that, the existing flow should behave exactly as before. Returning from the time-zone picker should set the label and store it under PREFERRED_TIMEZONE_LABEL_KEY in the pending JSON. With today selected, Next should be disabled for an hour earlier than now and enabled otherwise. The progress bars should show progress on devices both above and below API 24. If there is a UI test for this screen, it should keep passing unchanged. A simple test that launches the activity and finds next_button and selected_time_zone would confirm that the IDs still resolve.